On the withdrawal screen, the fee sent with a withdrawal can be wrong. The screen asks for a new fee quote each time the amount is edited, and submitting sends whatever quote arrived last. If the user changes the amount and taps submit before the new quote is back, the old amount's fee goes out with the new amount. For example, 600's fee can be sent with a withdrawal of 100. The commission sent should always be the one quoted for the amount being withdrawn, because the server records it with the withdrawal.

Right now `commission` and `commissionPercentage` are written only by a successful 833 response in `onUpdateView`. The submit branch of `onClick` puts them straight into the withdrawal parameters. Nothing ties them to the amount being submitted. The 833 quote fires on each edit and comes back asynchronously, so a quick edit-then-submit carries the previous amount's fee. The field comment even says they stay 0 until a quote succeeds, so an immediate submit could also send a zero fee.

I don't want to block the button while an 833 is in flight. I also don't want to compare the last quote's amount against the typed one, because the last quote might be stale or failed anyway. Instead, submitting asks for its own quote under a separate request code, 835, for the current `money`. I remember the amount it asked for in `feeMoney`. When 835 comes back with code 200, it updates the fee fields and labels exactly as 833 does. If `money` still equals `feeMoney`, it re-enters `onClick` on `btn_sureWithdrawal` with `feeQuoted` set true. It resets the flag right after, so the next tap quotes again. Going back through `onClick` means the empty and balance checks run again rather than being duplicated. The balance check already comes before the quote request, so an over-balance amount never triggers 835.

There are edge cases. If 835 fails, nothing is submitted and the previous quote stays, so the user has to tap again. That seems acceptable, and it is better than sending a wrong fee. If the amount changes between the request and the response, the equality check skips the submit. I should check how `money` is kept current. Probably it is set from the edit text in `onClick` or on edit. If it is only set on click, a later edit without a tap wouldn't be caught by this comparison, so that needs a look. A stray 833 arriving after 835 only overwrites the displayed fee, not the submitted one, because the submit happens synchronously inside the 835 handler. The class and field comments should say the withdrawal uses 835's quote.

The wallet test should pin this down. It quotes 600, changes the amount to 100, and submits right away. The stored withdrawal's `commission` should then be 100's fee (5), not 600's. The presenter's `handlingFee` call has to accept 835 as a request code and route it to `onUpdateView`. I should confirm that.